Calls to getSharedPreferences pass a bare 0 as the mode, for example in the payment-code test that wipes the "alipay_inside_cashier" store and in the machine-id lookup. Readers must recall what 0 means. The mode should be written by its named meaning, with no change in behaviour.

The test seedOfAnotherTerminalMakesNoCode authorises, checks that a code generates with SUCCESS, and then clears the "alipay_inside_cashier" preferences to stand in for a terminal whose seed is gone. After that it expects AUTH_INVALID. It opens that store with getSharedPreferences and a literal 0. The machine-id code in GlobalUtil opens "lorrolor_device" the same way. Android defines Context.MODE_PRIVATE as 0, so writing the constant in both places is purely a change in readability. It still opens the same private file.

In the test file I add an import for android.content.Context, next to the other android.content imports. GlobalUtil also needs Context to resolve, and I should check whether it already imports it. Because the value does not change, the test's two assertions stay exactly as they are and still pin down the same behaviour. No new test is needed. Other bare-0 calls elsewhere in the project probably deserve the same treatment later.